On the add-real-estate dimensions screen, tapping a save button for area, length or width with the field empty or holding non-numeric text crashes the app. The unit spinners can also crash when the platform reports a selection without a view. Users should never lose the app over a blank or mistyped field. With invalid input, the tap should do nothing: no Firestore write and no navigation. Valid input must behave as it does now, with the typed number multiplied by the chosen unit's coefficient and then stored.

Each of the three save click handlers (area, length, width) reads its EditText, calls toString().toFloat() and multiplies the result by the current coefficient before building the Firestore document reference. toFloat() throws NumberFormatException on an empty string or on text it cannot parse. Nothing catches that, so the exception escapes the click listener and the process dies. The comment above the area computation says toFloat() "ends the click", which is true only in the sense that the app goes down. Separately, the three spinner listeners override onItemSelected with a non-null view: View parameter. AdapterView can pass a null view, for example when the selection happens before layout. Kotlin then fails the parameter null check at entry.

For the parsing I switch each call to toFloatOrNull() and return from the listener with return@setOnClickListener when the result is null. Every write and the navigation come after that line in each handler, so an early return cancels the whole action cleanly. Wrapping the code in try/catch would also stop the crash, but it is noisier, and it risks hiding unrelated exceptions thrown later in the same block. I also reword the comment so it no longer blames toFloat() and simply says an empty or non-numeric field ends the click early. Showing an error on the field would be nicer, but it is outside this fix. Silently doing nothing is enough to remove the crash.

For the spinners I make the parameter View?. The bodies probably only use position, but I should check that nothing in them dereferences view. If something does, it now needs a safe call to compile.

On edge cases: toFloatOrNull still accepts strings like "NaN" or "Infinity" and would store them. Leading or trailing whitespace is probably not trimmed, so " 100" may be treated as invalid. A test should cover several cases. An empty field and "abc" should each cause no Firestore write and no navigation. "100" with the area unit at position 2 should still store 1076.391, and 20000 at position 5 should store 2.0, as the existing comment says. A spinner selection delivered with a null view must not throw.